The paint calculator's view holders are written against RxJava types with unclear short names, such as b_2 for subjects, a_2 for observers and a bare a(...) call for subscribing. This makes the code hard to read and maintain. The holder should use the standard public RxJava names, matching the fragment and adapter that create and pass these subjects.

Right now PaintCalculatorViewHolder takes two io.reactivex.subjects.b_2 parameters, one for CalculatorEvent and one for String. It attaches an anonymous io.reactivex.observers.a_2 through calcBtnNotifier.a(...), and that observer's onNext casts the incoming Object to CalculatorEvent. The names say nothing about what the types are. The holder's own signature also has to agree with what CalculatorAdapter hands it. Since the adapter, HeightWidthViewHolder and PaintCalculatorFragment are moving to PublishSubject, DisposableObserver and CompositeDisposable, this holder has to move at the same time or the constructor types will no longer line up.

I am only renaming. The parameters become PublishSubject<CalculatorEvent> and PublishSubject<String>, the observer becomes a DisposableObserver, and the subscription goes through subscribe(...). The onNext body keeps its Object-to-CalculatorEvent cast, so behaviour should not change. Other oddly named calls in this file, such as androidx.appcompat.c_2.p and DataBindingUtil.a, still need a look, but I will leave them for now. A test should push a CalculatorEvent through the subject and check that the holder reacts to it as it does today.